Tapping a user's portrait in a module's data list sometimes opens the wrong profile. When a poster's info isn't in the user map yet, the click carries a default uid instead of the poster's. The portrait tap should always open the profile of the user who posted that item.

Right now ModuleDatasAdapter looks up the poster's OtherUserInfo in adapter.userMap by datas.getUid(). When there is no entry, it builds an empty OtherUserInfo and then takes the click uid from otherUserInfo.getUid(). The empty object has a default uid, so a row whose user info hasn't arrived sends the portrait click to that default instead of the actual poster. The comment above the lookup even says so. The item already knows its own uid: datas.getUid() is the key used for the lookup. So I'll take the click uid from datas directly and keep the empty OtherUserInfo only as a fallback for portrait and nickname display. I'll also update the comment to say the click uses the item's own uid.

Creating a real user entry when one is missing is the wrong fix, because the only job of that fallback is to avoid null display values. The same pattern probably exists in the other list adapters (work, message, comment, module user, feed lists), which read the uid from the looked-up info object. They should all change together so every avatar tap behaves the same way.

A test should bind a row whose uid is missing from userMap and check that the portrait click carries datas.getUid(). It should also check that a row with a map entry still gets the correct uid.